The sign flow view holder clutters its signee rendering with downcasts. It casts the signee's actor to `UserObject` before computing initials and full name, and casts the signee to `BinderSignee` to read its status. These casts hide type mismatches and break if the actor is not a user object. The signee row should work directly with the types the model already provides.

When the view holder fills a signee row, it loads the avatar with `signee.getActor().getPicture()`. It gets initials and the display name by passing `(UserObject) signee.getActor()` to `UserNameUtil`, and it switches on `((BinderSignee) signee).getStatus()` to choose the status text, such as `WAITING_TO_SIGN`. The casts exist because the declared types did not line up. Either `getActor()` returned something narrower than what `UserNameUtil` accepted, or the signee variable was typed above `BinderSignee`. If an actor is ever not a `UserObject`, the cast throws at bind time.

I am removing the casts rather than adding `instanceof` guards. `UserNameUtil.getInitials` and `getActorFullName` probably need to accept whatever `getActor()` returns, and I still need to check that those signatures allow the call. The signee reference also needs to be typed as `BinderSignee` so `getStatus()` resolves. Once the casts are gone, the `UserObject` import is unused. A test should bind a signee whose actor is a non-user type and confirm that the name, initials and status text render without a ClassCastException.